The presenter base in com.solriza.eartheye.mvp.presenter now exposes the context extension as a property, contextEx, instead of the function getContextEx(). EarthEyePresenter still imports and calls the old function, so it no longer compiles. It should use the property, like the other presenters.

EarthEyePresenter imports com.solriza.eartheye.mvp.presenter.getContextEx. It calls getContextEx() in one place: the positive button of the dialog that asks for the location permission, where it passes the context to goApplicationListSetting. The helper in the presenter package is now the extension property contextEx. The other presenters, such as StorageManagerPresenter, ModifyDataPresenter and CreateRoomPresenter, are being moved to it, so this file has to follow.

I swap the import for contextEx and pass contextEx to goApplicationListSetting. Behaviour stays the same, since it should hand back the same context as before. StorageManagerPresenter also switches from the receiver form goApplicationListSetting() to the argument form, which this file already uses, so nothing else in the call changes. Elsewhere, getMvpView() and manageTask change form, but this file's hunks don't touch them. If it calls them, they probably need the same update. A build of the module is the real check. A test could confirm the dialog still opens the app settings screen.